The home page repo service only gives callers the signed-in user, through its device-core proxy. Home-page code that needs the SDK's home manager has nowhere to get it from this service. Expose the home manager through the repo service so home data can be reached the same way the user already is.

Right now HomeRepoService extends AbsHomeRepoService and overrides only getDeviceCoreProxy, which returns an IHomeCoreProxy whose user getter reads ThingHomeSdk.getUserInstance().user. The base class's own comment says it is where the home page reads the user and the home's data, but nothing here covers home data. So any caller that wants the home manager probably has to reach into ThingHomeSdk directly and skip the service.

I'll put a small IHomeRepo interface next to IHomeCoreProxy in the api package with a single getHomeManager() returning ThingHomeManager. AbsHomeRepoService gets an abstract getRepo(), which I make non-null unlike the proxy getter. HomeRepoService keeps one anonymous instance that delegates to ThingHomeSdk.getHomeManagerInstance() on each call, the same lazy pattern the proxy uses. Because getRepo is abstract, any other subclass of AbsHomeRepoService has to implement it, and I still need to check whether one exists. A test should confirm that getRepo returns the same object every time and that getHomeManager hands back the SDK's home manager instance.